The helper that starts a -cs session of ne.tcs for NE1 on a given port is private to one job test class and fixed to that class's database. Other tests that need the same simulator start have to copy it. It should be shared from the common test session helper, with the database name passed in.

Right now TL1SimulatorCmdLineJobTest has a private static startTcs(port, more...). It sets TL1Utilities.DB_NAME to the class's DB constant and builds a TL1SimulatorCmdLine. It then calls setOptions with "-cs", the absolute path of ne.tcs from TL1Session.tcs, "-t NE1", "-p" and the port, followed by any extra arguments. The helper already leans on TL1Session for tcs, so it belongs in TL1Session as a public static. That way other test classes can start the same session as main does after the licence check. The only thing tied to the job test is DB, so I make the database name the first parameter rather than reading some shared constant.

The body stays the same. Copying the fixed args and then appending the varargs still works when nothing extra is passed. The setting of DB_NAME is global static state, so the helper keeps setting it from the parameter on each call. In the job test I delete the private copy and change both callers, savesLoadsAndCopiesConfigurations and autonomousMessagesAndBehaviourScripts, to TL1Session.startTcs(DB, ...). The existing tests, one of which passes "-at"/"-bt" extras, should keep passing. Any other class that probably copied the helper still needs a look.